In the feedback screen (AdviceActivity) and the report screen (BaoLiaoActivity), the field that holds the uploaded attachment references is named `urlList`, but it is a `Map<String, String>` keyed by image slot "1", "2" and "3". The name suggests an ordered list, so anyone reading the attachment-assembly code or the remove-on-tap handlers can misread how slots are tracked. We want the field name to match what it actually is, across every screen that uses it, with no change in behaviour. Uploads, removals and the attachment string sent to the server should work exactly as they do now.

Both activities keep a `HashMap<String, String>` called `urlList`. A successful upload in the upload callback stores a small JSON-like fragment under the slot key. Tapping an image hides it and removes that key. On submit, the code builds a bracketed, comma-separated string by checking keys "1", "2" and "3" in order. Nothing in this code treats it as a list. The keys are slot identifiers, and ordering comes only from the explicit key checks. So the name misleads, and that matters most in the attachment assembly, where a reader might expect iteration or indexing.

I'll rename the field to `urlMap` and update every use: the declaration, the three `remove` calls in the click handler, the `size()`/`get()` calls in the assembly block, and the `put` in the upload success path. I'm not turning it into an actual `List`. That would mean rethinking how removal keeps slot positions, and it would change behaviour. Refactoring the duplicated assembly logic or the differing fragment formats also stays out of scope. AdviceActivity writes `{file:"..."}` while BaoLiaoActivity writes `{"file":"..."}`. I'm noting that, not fixing it. This should be a pure rename.

The same field name exists in BaoLiaoActivity, so I'll rename it there too for consistency. Other screens may follow the same pattern, and they probably need the same treatment. I'll search the project for `urlList` so no stale reference is left behind. Since the field is package-visible, that search includes any outside accessors. The compiler will catch a missed reference within a class, so the real risk is inconsistency between files, not breakage. A test would only need to confirm that behaviour is unchanged. With uploads in slots 1 and 3, slot 2 removed, the attachment string should still be the two fragments in slot order inside brackets. With no uploads, it should stay empty.